When the user enters an empty mail prefix, the validation crashes because it reads the first character of an empty string. When any prefix error is shown, a loading indicator is also turned on rather than off, so the screen looks stuck. Empty input should show the prefix error, and error display should clear loading.

The validation in DispatchClickListener works through a when chain on tempAddr. Judging by the comments, tempAddr is the input with spaces stripped and lowercased. The first-character branch indexes tempAddr.uppercase(Locale.ROOT)[0] with no guard. If the user typed nothing, or only spaces, that indexing throws. I want empty input to count as a bad prefix, so I'll add an isEmpty() check at the front of that branch. Because || short-circuits, the index is never evaluated for an empty string. && binds tighter than ||, so the existing digit-or-letter test stays grouped as it was. Since this branch comes before the last-character check, the later [last] access is also protected, and the user gets mailPreLimitError.

The second problem is in the error path. It calls fragment.showLoading(true) right before making userExistsView visible with errorTip. Validation has already finished at that point, so loading should be dismissed. I'll call fragment.dismissLoading() instead.

Tests should cover an empty string and a spaces-only string, checking that each yields the prefix error without throwing and that loading is not left showing.